The expert module's API entry point is now called ExpertApi, not ApiClient. FindHomeFragment still reaches the ad-list call through the old class, so it is out of step with the rename. The banner load should use the renamed accessor, and the banner should keep working as it does today.

Today FindHomeFragment imports com.valrovo.expert.api.ApiClient. In loadBanners it calls ApiClient.getInstance().getAdList with the position "13" and the stored "key_bannerlocation" preference. That call then goes through io scheduling, bindToLifecycle, and main-thread observation. The expert API singleton is being renamed across the fragments that load banners and carousels. Other fragments, such as FirstFragment, SportSelectVideoFragment, NewestCommunityFragment and FundamentalsFragment, switch to ExpertApi in the same way. If this file is left alone, it probably stops compiling once the old class name is gone.

I keep the edit minimal. I swap the import and change the receiver of getInstance(). The arguments, the scheduler chain and the lifecycle binding stay exactly as they are, so the banner request does not change. I still need to check that ExpertApi.getInstance() exposes getAdList with the same signature and return type. I also need to grep the rest of the module for any leftover ApiClient references. A compile of the module plus a quick check that the banner still loads is the useful test here.